The circle follow API class no longer builds against the current project. Its Rx chains call short, unclear methods such as `a`, `g` and `b` on `Flowable` and `Schedulers` rather than RxJava's real operators, and it imports `AppSchedulers` from a package that has since moved. Fetching the full follow list also merges the results into the local cache, so circles unfollowed elsewhere can still appear as followed. The class should compile and behave as written: same threading, same cache updates, and a fetched list that becomes the whole cached state.

Right now `CircleFollowApi` builds each request with `RequestFactory`, parses the reply, and then chains `.a(Schedulers.b())`, `.g(new Consumer<...>)` and `.a(AppSchedulers.mainThread())`. The short-circuit branches in follow and unfollow return `Flowable.<...>a(new RequestResult(replyInfo))` followed by `.a(AppSchedulers.mainThread())`. None of these names are RxJava's public operators, and it is unclear what they would resolve to, so the chains probably don't compile against `io.reactivex.Flowable`. The import of `AppSchedulers` points at `app.schedulers`, while the sibling API classes are moving to `app.rx.AppSchedulers`.

Looking at what each call is meant to do makes the mapping clear. `.a(Schedulers.b())` sits right after parsing and before a cache-writing side effect commented "保存到缓存", so it is `observeOn(Schedulers.io())`. The `.g(Consumer)` that only writes to `CircleFollowCache` and passes the item along is `doOnNext`. The last `.a(AppSchedulers.mainThread())` is `observeOn` back to the UI thread. `Flowable.a(value)` that wraps a single prebuilt `RequestResult` is `Flowable.just`. `GameFollowApi`, `ItemApi` and `UserFollowApi` follow the same pattern, and `UserFollowApi` already uses `Flowable.just`. I'll rename the calls one to one and leave the order and the consumer bodies alone, so the threading stays the same: cache writes on io, delivery on the main thread.

I'm using `observeOn` and not `subscribeOn`. The original first call comes after `parse` and controls where the consumer runs, not where the request is issued. Swapping in `subscribeOn` would change where the request itself runs, which is a behaviour change I don't want in a compile fix. Whatever thread `RequestFactory` uses for the network call stays its own business.

The one real behaviour change is in `fetchFollowList`. It currently calls `CircleFollowCache.getInstance().save(...)` with the server's full list. A save presumably merges or upserts, so a circle the user unfollowed on another device stays marked followed locally until something else clears it. The server list is the authoritative whole set, so it should replace the cache. `GameFollowApi` already does this with `GameFollowCache.replaceAll` for its list fetch, and I'll use `replaceAll` on `CircleFollowCache` the same way. I still need to check that `CircleFollowCache` has that method and what it does. In particular, it should not drop entries that are marked "joining" or "removing" by an in-flight follow or unfollow, or I need to accept that a list refresh overrides them. The null check on `result.getData()` stays, so a failed fetch does not wipe the cache. Whether `getResults()` can be null inside a non-null reply is something `replaceAll` has to tolerate.

The follow and unfollow paths keep their existing checks. The branches that return "操作失败", and the "已关注" short circuit that returns success, only change `a` to `just` and `observeOn`. The per-item cache updates in their `doOnNext` bodies stay as they are. The import has to change with the package move. Other callers of `AppSchedulers`, and other API classes using the same short names (the `EventBus` `a` → `post` in `UserFollowApi` is the same story), need the same treatment so the whole module compiles.

A test should pin down three things. A fetched list replaces the cache, so a circle missing from the response reads as not followed afterwards. A null reply leaves the cache untouched. The short-circuit branches emit exactly one result with the expected success flag and message, without hitting the network. With trampoline schedulers substituted for io and main, the cache write should happen before the subscriber receives the item.